BindingViewHolder now takes a type parameter for its binding, so adapters that still write it without a type argument no longer compile. OtherLoginView's LoginAdapter is one of these. It needs to be updated to the generic form so the module builds again.

Today LoginAdapter extends RecyclerView.Adapter<BindingViewHolder?> and uses the bare BindingViewHolder type in onCreateViewHolder and onBindViewHolder. Once BindingViewHolder is generic, Kotlin rejects the bare name, because it needs a type argument. The other adapters in the project use the star projection BindingViewHolder<*>. That means each holder can still hold any binding, and the bind code keeps casting or fetching the concrete binding it expects. I could give a concrete argument such as WidgetItemOtherloginBinding instead. That would be tighter, but it would differ from how the sibling adapters are written. The star projection is the smallest edit and matches them.

I keep the nullable type argument BindingViewHolder<*>? on the adapter's supertype as it is. Only the missing type argument changes, not the nullability. Inside onBindViewHolder, any access to holder.binding or to a getter may need the renamed accessor, since ScienceChannelsFragment switches from getBinding to obtainBinding. That call site still needs a check. Beyond a successful compile, a test should confirm that the item click still sends the item's type to the callback.